The GUI tests drive screens through a test helper in the root package. Some tests, like the chat mixin test, keep their own private click method instead. The result is several ways of clicking an element, finding the first input or listing clickable elements, and each test repeats long stream chains to reach an Input. We want one shared set of screen-driving helpers that sits with the GUI element code and that every screen test uses. Clicks should land the same way the real mouse-event path builds them, so tests stay short and behave consistently.

Today VirtualWardrobeTest imports com.gallalin.Ui and calls Ui.click, Ui.clickables and Ui.elements. To set the search text, it streams the elements, filters to Input, casts, takes findFirst and calls orElseThrow. HandledScreenMixinTest has the same chain for the price input. ChatScreenMixinTest keeps its own private click that builds a class_11909 at the element's corner plus one, using a fresh class_11910(0, 0), and only sends the press. In the elements package, Gui already has elements and a typed first(screen, type), plus a click that presses and then releases. So the helpers are split up, and the tests duplicate what first already does.

I'll make Gui the single home. I'll add Gui.clickables, which filters elements by Base::isClickable and keeps their order. Gui.click will build its event through Events.mBtnEvent at the element's x and y, not a hand-made class_11909, so clicks in tests follow the same construction the GUI's own event code uses. In this test I'll swap the Ui import for Gui, replace the stream chain with Gui.first(select, Input.class), and route every click through Gui. I'll do the same in HandledScreenMixinTest, and ChatScreenMixinTest drops its private click for Gui.click. The old Ui helper probably has no callers left after that, but I still need to check before removing it. I'm not keeping Ui as an alias, because two names for the same thing is what caused the drift.

Some things have to stay the same. The indices into clickables, get(3) for the paint button and get(2) for the hat slot, depend on clickables returning the same order as before. If Ui filtered differently, these tests will pick the wrong button. The chat test now also sends a release, so the emoji picker must tolerate that. The assertions themselves are unchanged: the firework colour after painting, exactly one listed UITexture for "red", and the screen returning to the wardrobe.